The 16-bit PCM audio processor does not compile. It refers to the media3 exception for unsupported audio formats with a dollar-sign binary name, which is not valid Java source. It needs to build cleanly so the processor can reject non-16-bit input as intended.

Right now `Pcm16AudioProcessor` imports `AudioProcessor$UnhandledAudioFormatException` and uses that same name in the `throws` clause of `onConfigure` and in the `throw` when `audioFormat.encoding != 2`. The `$` form is how the JVM names a nested class internally. javac will not resolve it in source, so the file fails to build. The fix is to import the outer `AudioProcessor` and refer to the exception as `AudioProcessor.UnhandledAudioFormatException`. I could also import the nested class directly, but the qualified form keeps clear which interface the exception belongs to. That matches how the rest of the class deals with media3 types.

Behaviour stays the same: anything other than encoding 2 is rejected, and otherwise `pendingReset` is set. Other files in the project probably use the same `$` spelling, and they still need a look. A test should configure the processor with a non-16-bit encoding and expect `UnhandledAudioFormatException`. It should also confirm that encoding 2 is accepted.